The armor element classes each give their shared material local a different name. This file uses `armormaterial`, and its siblings use `enuma`, `enum1` or `bluewiz`. Some siblings also wrap each `new ItemArmor(...)` in extra parentheses before chaining. Reading across these classes means stopping over a fresh name every time, even though the code does the same job in each. I want one consistent name for the material local across the armor elements so they read alike. Every item's stats, names and registration must stay exactly as they are.

In the static block, this class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses "BLACKDRAGONARMOR", texture "blackhide", factor 25, reductions {2, 5, 6, 2}, enchantability 9 and toughness 0.1F. It stores the result in a local named `armormaterial`. Four `ItemArmor` instances are built from that local for HEAD, CHEST, LEGS and FEET. Each gets an unlocalized name through `func_77655_b` and `func_77625_d(1)` in the same chained expression. Nothing here is broken. The issue is only naming drift across the armor elements. Here it is a casing difference, while elsewhere the names are unclear.

I will rename the local to `armorMaterial`, which is ordinary Java camel case and says what the value is. I will use the same name in each sibling element. The name `armormaterial` is close but still differs. Leaving it would keep the drift, so it changes here too. This file already chains without redundant parentheses, so only the identifier changes. The other armor classes also need the rename, and where they use them, the extra parentheses around the constructor come out. That is purely a formatting change.

This is a scoped local rename, so the only risk is missing a use. All four constructor calls must pick up the new name, or the class will not compile. No tests need to change. A build that compiles, plus a quick in-game check that body and legs still register and show their stats, would confirm the behavior is unchanged.